The order-success screen has two defects. First, the evaluation selection maps are shared by every instance of the screen, so opening a second copy (for example after navigating away and back, or two orders) can leak or overwrite another screen's chosen tags. Each screen should keep its own selections. Second, the "paid extra fees" message truncates each fee to whole yuan before summing, so 10.5 and 5.8 show as 15 instead of 16.3. The message should show the exact total, without pointless trailing zeros.

Today evaluateSelected and evaluateNegativeSelected are static HashMaps. Their own comment says they are shared by every instance and keyed by position in evaluates / evaluatesNegative, and that initEvaluateSelected refills them with false. Because they are static, any two live instances of OrderSureSuccessActivity read and write the same maps. One screen's refill or click then changes what another screen commits. Dropping static makes them per-instance fields initialised with each activity. The invariant that every position holds an entry still matters, because the commit and success loops unbox get(i). I'll keep that in the comment and only reword the part about sharing. I should still check whether anything accesses these maps statically from outside the class. If something does, it has to go through an instance now.

For the extra-fee text, the loop over ordersItemInfo.getExtraPayment().getExtraFees() sums extraFee.getFee().intValue() into an int, which drops the fraction of each fee. Since getFee() is probably a BigDecimal (intValue() is called on it), the natural fix is to accumulate with BigDecimal.add starting from ZERO, rather than converting to double, which would bring binary rounding noise. For display I'll use stripTrailingZeros().toPlainString(). That way whole amounts like 15.00 print as 15 and not 15.00 or 1.5E+1, while 16.30 prints as 16.3. I should confirm that getFee() really is BigDecimal and can't be null. A null fee would throw here where intValue() would also have thrown, so behaviour doesn't get worse.

A test should check that fees 10.5 and 5.8 produce "16.3", that whole values like 10 and 5 produce "15", and that an empty fee list produces "0". Separately, two instances should keep independent selections after one toggles an entry.